The imoji picker does not hold up when its view is torn down and built again, for example after navigating away and returning. The panel and category lists are empty or fail because their adapters are gone. The fragment also leans on a pending-image-load field and a file-copy helper whose types are unclear. Re-opening the picker should work every time. Saving a downloaded imoji should reliably replace the previous one.

According to its own comment, onDestroyView releases the adapters. onCreateView currently inflates the layout and wires up the panels, but nothing restores panelAdapter or categoryAdapter, so a second view creation works with null adapters. I want onCreateView to rebuild both with the activity and this fragment as listener, but only when categoryAdapter is null. That keeps the adapters from the first creation, which are probably made earlier in the lifecycle, instead of replacing them. I also guard on getActivity() being non-null, since the adapter constructors need it. Both adapters are keyed off categoryAdapter alone on the assumption that they are released together; I still need to check that onDestroyView really nulls both.

The pendingLoad field has an unclear type. What it holds is a Glide load target, so I declare it as Glide's Target, and every place that assigns or clears it still needs a look to be sure it type-checks. For saving the downloaded GIF I use java.nio Files.copy with REPLACE_EXISTING, so an earlier downloaded.gif is overwritten rather than causing a failure. Any IOException still lands in the existing catch and is logged. java.nio.file needs a recent enough API level, so the minimum SDK is worth checking. A test should destroy and recreate the view and assert that both adapters are present, and should save twice to confirm the second copy replaces the first.